The income/expense and payment-source pickers on the wallet list screen report the chosen entry through the list adapters' row-tap callback, which is meant for tapped rows in adapters, not for a popup picking a value. The popup should have its own selection callback, so the two can change independently while the pickers behave exactly as now.

Right now both pickers in WalletListActivity pass an anonymous ItemClickListener to WalletDetailWindow.newInstance. Its itemClick(position) fills mIncomeExpensesType from budgeList or payType from sourceList, then turns the position into a request code. For income/expense the code is the position minus one, so "收入" at position 1 sends "0". For the source the code is the position itself, so "租约" sends "1". ItemClickListener is documented as the row-tap callback of the list adapters and is what BaseAdapter and LeaseListAdapter use. Sharing it with a popup ties two unrelated contracts together.

I'll give WalletDetailWindow its own nested listener with an onSelect(int position) method and switch both call sites to it. The bodies stay untouched, so the text and codes for each position stay the same. That mapping is what a test should pin down: choosing each entry in either popup still sets the same label and sends the same code as before. Any other caller of WalletDetailWindow.newInstance will need the same switch, so I still need to search for them. The window's own code that fires the callback has to call the new method.